The login dialog no longer builds against the current shared login helpers, request models and network API, which have been reworked elsewhere in the project. Facebook and Google sign-in must still reach the dialog's account-binding step. The bind request must carry the user id, name, email, avatar, access token and login type under the field names the server now expects. On success, the returned user data must still be saved with the third-party account type marked. Until this is fixed, the app cannot compile and social login is unusable.

Right now the dialog registers its Facebook and Google callbacks through setter calls on the FacebookLogin and GoogleLogin helpers. In requestLogin it builds a UserInfo from id, email, avatar, nickname and an empty real_name, and wraps that in a BindAccountReq with access_token, type and userInfo. It calls RetrofitNetwork.api.bindAccount inside a try block that turns a lost connection or any thrown error into ApiResultBean(500, ...). On success it stores data.copy(loginType = 1) in AppConstant.userData. The surrounding code has moved on. Other call sites now use property access, such as RetrofitNetwork.baseUrl and ZUtil.mncType, and call isSuccess() as a function. They also append !! to API calls, which tells me the API methods now return nullable results.

I'll make the dialog match that. The listeners become plain assignments to the listener property. The objects inside stay the same, including the Facebook one that also stores fb_photo. UserInfo is built with userid, email, avatar and username, and real_name goes away. BindAccountReq takes access_token, login_type and userinfo. The account type on the saved user data becomes acc_type = 1, and the appInitData copy of device_id and token stays as it is. I'm renaming the call sites instead of adding adapter setters or old-name aliases in the models. The models are what the server serializes, so keeping two names for one field would invite mismatched JSON.

The !! on bindAccount needs care. A null response throws a NullPointerException, but that happens inside the existing try, so the catch on Throwable turns it into a 500 result with the exception's message. It does not crash. I'm following the same pattern LoginUtils and the record fragments use, so the error handling stays consistent. result.isSuccess() is already called as a function here, so that line needs no change. The message for a null response will probably be vague, but it still shows up as a failed login.

A test should check that the serialized bind request uses userid, username, login_type and userinfo, and no longer includes real_name. It should check that a successful response stores user data with acc_type equal to 1 and updates device_id and token. It should also check that a null API response produces a code-500 result rather than an exception escaping the coroutine.